Lazy fields across the codebase are declared with a project-specific LazyHolder type and built with an AppHolder.lazy helper. These come from several different packages depending on the file. Lazy values should use Kotlin's standard Lazy type and factory everywhere, so that there is one consistent, well-understood lazy mechanism.

Today DeviceInfoProvider keeps emulatorFlag as a LazyHolder from the core package and builds it with AppHolder.lazy from the lazy package. Other classes import types with the same names from other packages: lang.LazyHolder and lazyinit, common and holders AppHolder. That scattering is the problem. It is unclear which holder behaves how, and callers depend on getValue semantics that are probably identical to kotlin.Lazy anyway. Rather than consolidating into one of the existing in-house holders, I'll switch to kotlin.Lazy and LazyKt.lazy. The standard synchronized lazy gives the same compute-once, reuse-result behavior that the comments here describe, and it needs no custom code.

The ModuleLambda passed in still needs to satisfy kotlin's Function0. I'll confirm that, along with every caller reading emulatorFlag through getValue. The same swap has to happen in the renderers, OrtbJsonHolder, AdPartDefaults and ImageLoader. The AdPartDefaults comment still names AppHolder.lazy and LazyHolder and should be reworded. A test should check that the emulator check runs once and that repeated reads return the same value.